Several encoder classes register their ProtoField descriptor chains in static initializers that use unclear local names, like markerB, or pointless aliases of ProtoField.class. The registrations should read plainly and consistently across these encoders, so a maintainer can see what is registered without decoding throwaway locals.

In NullEncoder's static block, a ProtoTag(1) is stored in a local called markerB. That local is then passed as the innermost argument of a DescriptorBuilder chain. The chain annotates with ProtoField and adds indexes 2 and 3. The name markerB says nothing, and nothing marks an "A" variant. The same pattern appears in the ObjectEncoderThrower-based sibling. Other encoders, such as ProtoValidator, ThrowingHandler and ProtobufEncoderConfig, keep locals like innerType or tag1Class that merely alias ProtoField.class. Those hide the fact that every layer annotates the same class.

Here I only rename markerB to tag. The nesting, the indexes 2 and 3, the ProtoTag(1) argument and the class-load timing all stay the same, so registration behaves identically. I keep the tag local rather than inlining it, because the comment above the call already explains the chain. In the other encoders I drop the class aliases for direct ProtoField.class references. Since it is a pure rename, any test that the encoder's descriptor still registers at class load should still pass. It is probably enough to confirm nothing else in the file refers to markerB.